Several things on the contacts screen are broken. The invite/share action on a contact row only hides the progress spinner; it should open the app's share flow, as it should on the favorites screen too. Favorite markers never refresh unless at least one number is blocked. If the contacts scan finds no rows, later visits never scan again. The contacts and favorites screens keep blocked and favorite numbers in separate stores, so they can disagree. Deleting a contact after a row was blocked can remove the wrong entry. These should all behave consistently.

Today the companion object of ContactsFragment keeps the contacts, blocked, favorite, in-app user and status lists private, and hands them out through getters typed as read-only List. Other screens keep their own copies: favorites go through FavoritesStore.favorites, and FavoritesFragment and FavoritesAdapter read blocked numbers and in-app users from AppSession. The fragment's progress hook is an override named hideProgress2. The lambda passed to ContactsAdapter is { hideProgress() }, so the share action only hides a spinner. refreshFavorites does all of its work inside a check that blockedNumbers is not empty. permissionRequested is set to true before the background scan starts, and it is cleared only in the main-thread step after a scan that found rows.

Each symptom follows from that. With no blocked numbers, refreshFavorites returns before it resets or re-marks any favorite. A null or empty cursor only closes the cursor, so permissionRequested stays true and onResume and showUsers skip every later scan. Blocked and favorite numbers sit in two places with nothing syncing them, so a number blocked from favorites need not reach the contacts filter. ContactsAdapter deletes by index from ContactsFragment.contacts. But updateContactsList drops blocked contacts from the list it shows, so once a row is blocked the two lists have different orders.

I'll make the companion lists public mutable vars and point FavoritesFragment, FavoritesAdapter and ContactsAdapter straight at them, and use FavoritesFragment.favoriteNumbers for favorites. I could instead add mutation methods next to the read-only getters. That adds an API for every list and still leaves AppSession and FavoritesStore as rival copies. One set of shared live lists is simpler, and the companion comment will say that other screens read and change them. ContactsAdapter will remove the contact object, not the index. Both adapter callbacks become (activity as? CallMeActivity)?.shareApp(), and the safe cast makes the action a no-op if the host activity is some other class. At the same time I'll rename hideProgress2 to hideProgress. It is an override, so StatusListView has to change too, and any other implementers still need a look. I'll also switch from getSharedPref() to mySharedPref, and from Java-style getters and setters on the models to property access. statusInfoList becomes a property.

Two handlers currently change the list they are given. When saving blocked numbers with a pending number, the code appends to the loaded list in place, and the favorites handler does the same through var list = list. Both will work on list.toMutableList(). That stops them writing into the caller's list, which may well be read-only. In the blocked branch, blockedNumbers still gains only the pending number, which the comment there states.

For edge cases: the cursor-empty branch and the branch that calls presenter.loadUsers() will also reset permissionRequested, so a later visit can scan again. refreshFavorites keeps its contacts.isNotEmpty() check, so it still does nothing with no contacts. Its "+91" stripping on both sides is unchanged. onRemoveFavorite saves the reduced favoriteNumbers and also removes the number from the favorites list, so both screens drop it.

Tests should check these cases. With no blocked numbers, refreshFavorites still marks contacts whose number matches a favorite, ignoring a "+91" prefix. Saving blocked or favorite lists with a pending number leaves the input list unchanged. A scan with an empty cursor leaves permissionRequested false. The share callback in both adapters reaches the activity's share action. Deleting a contact after another row was blocked removes that same contact from ContactsFragment.contacts. Blocking from favorites should then filter the number out of the contacts list.